The app appends the user's token, nickname and phone number to any web address it opens: banners, tool shortcuts, scanned codes, live and forum links. These details should go only to pages on the app's own configured server. Links to other sites should open unchanged.

Today `FinanceConfig` only knows `server`, the single setting that every app page sits under, and builds addresses from it with `at`. The helpers that open web pages each decide on their own whether to append the token, nickname and phone. They check only for things like an existing "token=" or a "/pages/index/detail" path, so a link to any host gets the user's details. I want one shared test in `FinanceConfig`, `isOwnUrl`, that every caller can use. It parses both `server` and the target with OkHttp's `toHttpUrlOrNull` and compares the scheme and host. I prefer that to a `startsWith(server)` or `contains` string check, because host matching on parsed URLs is not fooled by look-alike prefixes or query text.

A null or unparseable URL returns false, and so does an unparseable `server`. In those cases nothing is appended. Every caller that appends details needs to add this check: the banner, study, paper-trade and forum helpers, `openBelriliaUrl`, `startLive`, the tool shortcut, and the scan handler. The nickname and phone should also be URL-encoded. A test should pin down two things: a localhost page on the configured server gets the token and encoded details, and an address on another host comes back exactly as given.